The lesson-download view model is written against opaque lifecycle names: it extends a class called c0_2, and it holds fields typed as I_2 and J_2. Its mapping goes through g_2.s, and the initial "loading" state is built with c_2.B(3). This makes the code hard to read and maintain, and it is out of step with the other view models. I want it expressed through the standard AndroidX ViewModel and LiveData API. The tab state should be typed as a resource of a lesson, and the same behaviour should be kept.

Right now GetLessonViewModel extends c0_2 and keeps `tabs` and `seenRequest` as J_2 instances. `seenResponse` is an I_2 produced by g_2.s, which maps over `seenRequest` with a GetLessonViewModel$responseSeenLesson$1 callback. `tabs` starts out holding c_2.B(3). Going by how the sibling view models are being moved, J_2 is MutableLiveData, I_2 is LiveData, c0_2 is ViewModel, V_2 is SavedStateHandle, and g_2.s is Transformations.switchMap. I read c_2.B(3) as the initial loading state of the resource wrapper, so it becomes Resource.Companion.loading(). That inference is the one thing I want to check against the Resource class before trusting it.

I am replacing the names, not restructuring, so the constructor keeps its three parameters and this class keeps its shape. `tabs` gets a precise MutableLiveData<Resource<Lesson>> type. That needs imports for Lesson and app.state.Resource, and CurrentUser now comes from the session package. The switchMap callback becomes SeenLessonBlock and is cast to Function1, which matches how PdfReaderViewModel is handled. SeenLessonBlock has to exist and keep the behaviour of the old callback. Any callers that read `tabs` or `seenResponse` through the old types will need a look. A test should pin down two things. A fresh view model should expose a loading Resource in `tabs`. Posting to `seenRequest` should drive `seenResponse` through the repository.